Choosing a vehicle after a VIN lookup on the repair publishing screen is unreliable. When one model comes back, or when the user picks one from the list of several matches, the follow-up car-info step sometimes works from the previous selection instead of the new one. The chooser stays open after a pick, and the follow-up runs even when a tap is ignored. A lookup whose match list is null can crash the screen. After a failed image upload, every later upload also fails until the screen is reopened. All of these should just work.

Every place in this activity that fills in the vehicle after a VIN lookup has the same shape. It posts the chosen CarModelInfo to publishRepairViewModel.carModelInfo with postValue and then calls carInfoTemp() on the next line. This covers the single-match branch, the chooser item click, the fallback lookup, the direct data response and the picker result that builds an info with source 1 and isMjsid true. postValue only schedules the update for a later main-thread pass. So if carInfoTemp() reads carModelInfo.value, which is probably how it gets the car, it sees the old model or null. That explains why the follow-up step lags one selection behind.

The fix I want is setValue in each of these spots, so the LiveData holds the new car before carInfoTemp() runs. Adding a delay or moving carInfoTemp() into an observer would also work, but it changes more and spreads the logic out. setValue has to run on the main thread, and these result callbacks and click listeners probably already do. I still need to confirm that for each callback before I switch it. The else branch that posts an empty CarModelInfo() is not followed by carInfoTemp(), so it can stay as it is.

In showMultipleDialog2 the item click wraps only the post in the EventSmart.click() check. carInfoTemp() runs outside that check, so a throttled tap still triggers it, and nothing closes alertDialog. I'll put setValue, carInfoTemp() and alertDialog.dismiss() inside one braced block, so a valid pick does all three and an ignored tap does nothing. The lookup result branch currently resets isShowMultipleCarByVinDialog to false before deciding whether to show the chooser. I'll drop that reset. I should check where that flag is set and read elsewhere, so that dropping the reset doesn't leave a later chooser blocked. The fallback lookup reads data!!.vinInfoVOList.size with no null check, while the first lookup already checks for null. I'll add the same check so a missing list does nothing instead of crashing.

The Qiniu upload completion only shows a failure toast when info.isOK is false, and activity.mQiNiuToken keeps its old value. If the failure comes from a bad or expired token, which is probably common, every retry reuses it. Clearing mQiNiuToken to an empty string on failure should make the next upload get a new token, assuming the upload path fetches one when it is empty. I still need to check that. The other PublishRepairActivity and PublishRecycleActivity get the same postValue-to-setValue change, the same dialog fixes and the same null check. The repair one also gets the token reset.

Tests should check that carInfoTemp() sees the newly chosen CarModelInfo, with the uppercased vinCode, in both the single-match path and the chooser path. They should check that the chooser closes after a valid pick and that an ignored tap does not call carInfoTemp(). A null vinInfoVOList must not crash the fallback lookup. After a failed upload, mQiNiuToken should be empty.